The ad-kit settings class depends on internal types named H, Mj and g2. Those names say nothing about what the types are, so the class and its factory are hard to read and maintain. Give them descriptive names that match their roles, with behaviour unchanged.

Today AdKitClientServiceSettings implements H, the interface describing what the ad client needs from the service settings. It takes an Mj, the SharedPreferences-backed store whose b() returns the stored encrypted user data as Base64 text or null. Its encryptedUserData getter runs that text through g2.a.b, which decodes Base64 and gives an empty array when nothing is stored. The constructor parameter is already called preferencesAdUserDataStore, and the doc comments say what each type does. So I'm renaming the types to ClientServiceSettings, PreferencesAdUserDataStore and Base64Text, which match what they already do. I'm leaving the inner member names a and b alone for now to keep the change narrow.

Nothing in behaviour moves. The null-to-empty decode and the delegation to adKitConfigurationProvider stay as they are. Everything that names the old types has to follow, including AdKitClientServiceSettings_Factory, which uses Mj in its Provider fields and in create and newInstance. AdKitConfigTest builds the store by its type name, so it needs the same update. Any other users of these types probably need a look too. The existing test should still pass and keep pinning down two things: with nothing stored, encryptedUserData is empty, and lastInitTimestamp starts at zero.